In the payment handler's address lookup, an exception thrown while combining results crashes the app or goes unreported, because the subscription has no error path. After the screen is torn down once, every later lookup is also silently cancelled. Errors should show the usual error banner, and lookups should keep working after a teardown.

Right now the lookup chain runs on IO, observes on main, and subscribes with only a success lambda. The else branch shows a banner when result.error is set or data is null. An exception thrown inside the zip function never becomes a result, though. It goes to onError, and with no handler RxJava probably routes it to the global handler and crashes. The fix is to pass an error consumer. It shows the same banner style, anchored to android.R.id.content with alert_error_title, and takes its message from ErrorHandler.handleResponse(throwable).message. I'll update the stale comment in the else branch to match.

The second problem is in onDestroy. It calls compositeDisposable.dispose() on an object-level, shared CompositeDisposable. Once disposed, anything added later is disposed right away, so every address lookup after the first teardown dies silently. Switching to clear() still stops the running work but keeps the container usable. invoicePayment?.onDestroy() stays as is. For tests, I'd pin down that an exception thrown in the zip shows the error banner instead of crashing, and that a lookup started after onDestroy still reaches the callback.